The int argument to VideoPlay's sendToServer and saveToLocal is called "landr". The name is unclear. The value is a priority that gets written into the saved file name. Rename it so its meaning reads plainly, and keep it in step with the other message classes, such as Widget and MusicPlay.

Today the overridden sendToServer(int landr) and saveToLocal(int landr) in VideoPlay take an int whose name says nothing about its role. In saveToLocal the value is joined into the unsent file's base path as MsgType.VideoPlay, then the value, ext and toSent.getCurrentTime(), separated by underscores. The explanatory comment also uses "landr". I am treating it as a priority, so I rename the parameter to pri in both methods and update the comment.

This is a rename only. The path expression keeps the same order and separators. A base name such as VideoPlay_0_3_500 comes out exactly as before, so files already saved under the unsent directory should still be picked up. I am not changing the type or adding a wrapper, because callers pass a plain int. Widget and MusicPlay get the same rename, and other Message subclasses and the base declaration probably want it too; I still need to check them. A test should pin down that saveToLocal still produces the same base name for given values.